The Kesar style panel no longer builds against the shared editor code: its calls to the style-loading helper and to the toggle row no longer match what those helpers accept. It should compile again, load its panel values as before, and keep the "AI direction" toggle on by default.

Today the panel loads its state off the main thread by calling kesarStyleLoad with the controller and the project's Kesar slots, with "plan" removed. The "AI direction" row passes `checked` and `onToggle` to ToggleRow. The other changes in this set probably rename the loader to kesarStyleUi and change ToggleRow's parameters to `on` and `onChange`, so this file's call sites stop compiling. I still need to check those definitions to confirm the new names and that nothing else in their signatures moved.

The fix is to follow the new names rather than add wrappers or aliases that would keep two names for the same thing. Behaviour must stay the same. The load still runs on Dispatchers.Default and assigns `ui`. The toggle stays on unless the slot holds exactly "false". Turning it on writes null, which clears the key, and turning it off writes false. I should search for other ToggleRow or kesarStyleLoad callers. A test should check that a missing "gemini" slot shows the toggle as on and that toggling off stores false.